The cancel-rental confirmation dialog is bound to a layout whose generated binding class has an unclear, off-convention name, `CancelRentalConfirmBinding2`. The layout should follow the project's fragment layout naming so the dialog builds against a clearly named binding and stays easy to find.

`CancelRentalConfirmBottomSheetFragment` inflates its view in `onCreateView` through `CancelRentalConfirmBinding2`. The binding class name comes from the layout file name. The trailing "2" is unclear and does not match the fragment-based naming used elsewhere, which is probably the `fragment_my_rentals_...` pattern. I'm renaming the layout so the generated class becomes `FragmentMyRentalsCancelRentalConfirmBinding`. I'm not keeping the old name and adding an alias, because view binding generates exactly one class per layout, so the file rename is what drives it.

In this file that means changing the import and the `inflate(inflater, container, false)` call. Nothing else in the fragment changes: the `cancelPreview` and `cancelNowResult` reads and the view IDs stay the same, as long as the layout's contents are left alone. Other places still need a look: the layout file itself, and any other class, test or resource reference that uses the old layout or binding name. A build will catch any stale references. A quick UI check should confirm the dialog still inflates and shows the cancellation preview.